When a monster and another actor push against each other, the other actor shows the monster's pushing or pushed animation instead of its own. The other actor, such as the player pushing the pillar, should play its own pushing or pushed animation, so the sprites look right.

In Monster's push handling, every branch calls who.setAnim with an unqualified pushedAction or pushingAction. Those names resolve to the fields of this monster, not of who. Each actor probably has its own action numbers for these animations, so the other actor is sent an animation index that belongs to the monster's cartoon. It may show the wrong sequence, or an index its cartoon does not have. The positions, velocities and push calls in each branch are fine. Which side pushes and which is pushed is already decided per branch, so that choice stays as it is.

The fix is to qualify each of the four references as who.pushedAction or who.pushingAction. Swapping the two in some branches is not the issue, and mapping one actor's numbers onto another would be fragile. A test should have the player grab the pillar and hold right. It should check that the pillar moves, that the player stays the same distance behind it, and that player.currentAnim equals the player's own pushedAction.